Several places in the app open database or content-resolver cursors and never close them, which leaks resources. One path-lookup helper also depends on an exception to handle empty results. Cursors should always be released, and empty or incomplete results should simply leave the path unresolved.

In the first lookup in AppUtils2, the code ignores the return value of cursor.moveToFirst() and calls getColumnIndexOrThrow. An empty cursor, or one without the MediaStore DATA column, therefore throws. The catch block below swallows that as the normal "not found" case. I'll use getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. The result then stays unset with no exception, and the cursor is still closed on that branch. That matches the pattern the fallback lookup further down already uses. An exception thrown between the query and close would still skip close(). A try/finally would be stricter, but I'm keeping the existing structure.

The fallback lookup reads fallbackCursor but never closes it. The comment below says only the first cursor gets closed. I'll close fallbackCursor right after reading it and reword the comment. The same leak appears wherever callers only call getCount() on a returned cursor: the login check, the lunch-menu and diary month listeners, and the profile-count check when adding an account. In each of those I'll take the count, close the cursor, then branch on the saved value. Tests should cover an empty cursor and a cursor missing the DATA column. Both should give no path and no exception, and every cursor should end up closed.